Every Robolectric test whose work subscribes on RxJava's I/O scheduler repeats the same setup and teardown. That setup routes the I/O scheduler onto the test's own thread and resets RxJava afterwards. The app sheet test for the All apps tab has its own copy. The duplication is easy to get wrong, for example by forgetting the reset. The tests should share this behaviour from one place instead of each redeclaring it.

Right now InfoFragmentTest has its own @Before that calls RxJavaPlugins.setIoSchedulerHandler, returning Schedulers.trampoline() so I/O jobs run synchronously on the test thread. Its @After calls RxJavaPlugins.reset(). MainActivityTest, SetupActivityTest, RecentFragmentTest, HelpFragmentTest, PermissionServiceTest and AllAppsFragmentTest carry the same pair. I want a single abstract base class, IoOnTestThread, that holds these two methods. Each test class then extends it. A JUnit rule is the other option the code suggests, but the tests have no other superclass, so extending one is the lighter edit.

One detail matters. JUnit runs superclass @Before methods before subclass ones, and runs superclass @After methods after subclass ones. This only works because the base methods have distinct names, runIoOnTestThread and resetRxJava. If a subclass declared a method with the same name, it would override the base method and that base method would never run. HelpFragmentTest, PermissionServiceTest and AllAppsFragmentTest keep their own setUp for other work. Since setUp differs from the base names, both still run, and the trampoline handler is already in place when those setUp methods start. In InfoFragmentTest the local setUp and tearDown go away completely, along with the now-unused RxJava and JUnit lifecycle imports. The existing tests should keep passing unchanged.